In GameFragment, the method that flips a cell back to its closed image is called animationWin. It only runs on a miss, when two chosen cells do not match. The name says the opposite of what it does, so anyone reading the click handler or the class comment gets misled. Rename it so the name matches what it does: close a cell. Behaviour stays the same.

Today animationWin runs a two-stage flip on a cell: rotate and scale down, then set the image to ic_close. At the end it clears the cell's flag so the cell can be chosen again, and it reopens taps unless a cell tapped meanwhile is still flipping. The else branch in animationClick calls it on chooseImageFirst and chooseImageSecond right after bonus is reset to 1 and hp drops by one. So the only caller is the miss path. The word "Win" hints at the match case, which is wrong. That makes the miss logic harder to follow, and it makes adding a real win animation later confusing. I'll rename it animationClose, which fits both the ic_close resource and what the method does.

This is a pure rename with no change to the body. I'll update the two call sites in the miss branch, the comment above them that says the flags clear only when the animation finishes, and the class-level doc. Since no other code file changes with this, I'll still search the project for any other reference to the old name, such as a test or a layout binding, before I'm sure nothing breaks. A test would just check that a miss still closes both cells, costs one hp, and lets them be chosen again.